The ButterKnife view binding classes, MatchOtpActivity_ViewBinding among them, look up their views through a helper imported as `d.b.a` and called as `a.a(...)`. That name says nothing about what the call does, and it is unclear what library it belongs to. Anyone reading or debugging the bindings cannot tell that these are required, type-checked view lookups. The bindings should instead use ButterKnife's own utility for finding a required view as a given type. The result should read like ordinary ButterKnife binding code and depend only on the ButterKnife library. The fields bound and the view IDs should not change.

Right now the MatchOtpActivity_ViewBinding constructor assigns seven fields on the activity. These are buttonNext, the four editTextOtpNumber fields, textViewResend and textViewTimerCount. Each one comes from `a.a(view, id, "field '...'", Type.class)`, where `a` is imported from `d.b`. The arguments match the signature of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a description string used in error messages, and the expected class. So this is almost certainly meant to be that call. The real problem is that the binding depends on an opaque name instead of `butterknife.internal.Utils`.

I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` in each place. I'll keep the ids, description strings and target types exactly as they are, so the behavior stays the same. A missing id or a wrong view type should still throw with the same field description. I considered calling `view.findViewById` directly with casts. I'm not doing that, because it would drop the "required" check and the descriptive failure message, and it would read differently from every other ButterKnife binding. The other bindings get the same rewrite, including ForgotPasswordActivity, EnterPasswordActivity, EditProfileActivity and BusinessOtherDetailsDialogActivity, plus probably more beyond those. Some of those also gain a stored `target` and a full `unbind()`. This file's `unbind()` override sits below the constructor, and I'll check that its body agrees with how this class keeps state.

Before the old import can go, I should search the project for any remaining `d.b.a` usages. I also need to confirm that the ButterKnife dependency version provides `Utils.findRequiredViewAsType` with this signature. A useful test inflates the OTP layout, creates the binding, and checks that all seven fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with a message naming that field.